The load-more listener in the base list fragment implements a load-more interface and callback whose names are unclear (`a_2`, `b`), so the code is hard to read. It should use the library's readable load-more listener and callback names, consistent with the other load-more listeners in the app, and behave exactly as before.

Today `LoadMoreListener` implements `com.scwang.smartrefresh.layout.d.a_2` and overrides `b(h layout)`. Neither name says what it is for. The body reads the footer from `fragment.refreshLayout.getRefreshFooter()` and sets bottom text only when that footer is a `CosLogoFooter`. I want the class to implement `OnLoadmoreListener` from the `listener` package and override `onLoadmore(h layout)` instead. The body stays as it is.

The interface and the method have to be renamed together. The `@Override` annotation means any mismatch fails to compile rather than leaving an uncalled method. The same rename applies to the other load-more listeners across the modules, so every caller that registers them has to accept the new type. Any place still referring to `a_2` probably needs a look.

The parameter type is inconsistent: here it is `kernel.h`, while some other listeners use `a.h`. The footer type `a.d` also keeps its unclear name. I leave both alone for now, but they probably deserve checking.

A test should trigger load-more on the fragment's refresh layout and confirm two things. The listener still fires, and the `CosLogoFooter` branch still runs while other footers are left untouched.